The networking module does not compile. This file imports ApiObservable, ApiSingle, HttpCall, HttpCallback and HttpResponse from a package named `unnamed` that nothing in the project provides. Until these resolve to real RxJava and OkHttp types, the API helpers cannot build and nothing that uses them can be tested.

This file holds apiException and some coroutine helpers built on suspendCancellableCoroutine. It refers to reactive and HTTP types through the short names ApiObservable, ApiSingle, HttpCall, HttpCallback and HttpResponse. All of them are imported from `unnamed`, which is unclear and does not resolve, so compilation fails here before anything else can be checked. The body probably suspends on an HTTP call through a callback and adapts the Rx observable and single types. Going by the names, the right targets are rx.Observable, rx.Single, okhttp3.Call, okhttp3.Callback and okhttp3.Response.

I could rename every use in the body to the library names. Import aliases do the same job with less churn: the existing names stay, and the body does not change at all. I still need to check that the call sites use members that exist on RxJava 1's Observable and Single and on OkHttp 3's Call, Callback and Response, because a mismatch would only show up after the imports resolve. Other parts of the module also need fixing in the same pass. For example, GetKeysByEmailResponse currently declares an override function getTwoFactorToken next to a private field. It should instead override twoFactorToken as a property with a checked getter and a private setter. The first test is simply that the module compiles. Beyond that, a Robolectric test should call SubscribeApi through ApiComposer against a loopback server, check the method and parameters it sends, and check that the response decodes.